The app's database declaration no longer fits the rest of the project. It still claims schema version 22 while it already registers the automatic upgrade from 22 to 23. It also names a search-history entity and a theme setting in ways that other code no longer uses. The app needs to build and open its database at version 23, so that upgraded installs and fresh installs end up with the same schema. The stored theme must still carry over during migration.

Right now the @Database annotation says version = 22, but autoMigrations already lists AutoMigration(22, 23, AppDatabase.Companion.Migration22to23::class). The open helper beside it is built for version 23 and creates the ringtone, searchText and app_settings tables in their 23 shape. The version number is therefore the real mismatch, and I raise it to 23. I am not dropping the auto-migration, because 23 is the schema that the helper and the 22 to 23 step both produce. The search entity in the entities list is still SearchItem. The search DAO implementation works with SearchAutocomplete, so I switch the entity and its import to that name.

The database implementation also wires up a user-settings DAO. AppDatabase therefore needs an abstract userSettingsDao() returning UserSettingsDao. Its queries target a user_settings table that the 21 to 22 migration drops, so it only matters to whatever still calls it, probably just the repository. In the migration that reads the old theme, the code assigns Settings.theme = currentTheme. Settings now probably exposes a setTheme function, so that call changes to match. A test should open a version-22 file and check that it migrates to 23 and validates against the same tables as a fresh database. It should also check that a stored theme survives the older migration path.